This class no longer lines up with how the rest of the codebase is now organised. The packet type constants, packet buffer creation, the int-pair writer, message queueing and the queue counter are now reached through different classes. The file should build against that layout again, with the packets it sends and its early-return check behaving exactly as before.

Right now `sendPacket` builds a MESSAGE packet, writes `menuId`, `slotId`, a computed `value` and `actionId`, then queues it on `client.packetSender`. It does all of this through `PacketFactory2.createBuffer`, `PacketType`, `PacketBufferWriter.putIntPairOffset` and `PacketSender.queueMessage`. An earlier method also returns early when `Link.queueCount * 1548103253 >= 50`. Elsewhere the packet type constants are now `AnimationSequence` values, queueing goes through `PacketBuffer2.queueMessage`, and the int-pair writers are static on `PacketBuffer3`. `MemberTable.createBuffer` already takes an `AnimationSequence` and sizes the buffer from the type's declared size. So these call sites need to point at those homes, and the counter reference needs to move to `EffectQueue.queueCount`.

This is only a re-pointing of names. I keep every argument, pad constant, multiplier and the `>= 50` bound exactly as they are, so the bytes written and the throttle behave the same. I use `MemberTable.createBuffer` and not the `PacketFactory2.create` variants that other files still call, because this site relies on the type-sized buffer. A test should check that the encoded MESSAGE packet for fixed inputs comes out byte-for-byte unchanged, and that the early return still fires at the same counter value.